In the timesheet screen, several names no longer match what the code does. The method that sends the create or update request is still called getcontactjsondata, which suggests it fetches contact data. The array of entry times in the total-time calculation is called namesArr. Anyone reading the save path or the summing loop is misled. The names should describe what the code actually does, with no change in behaviour.

In this activity, both the add path and the update path build a URL and pass it to getcontactjsondata. That method sends the URL as a GET through a StringRequest and reloads the list on success. It saves a timesheet entry and has nothing to do with contacts, so I am renaming it savetimesheet and updating both call sites: the one near the top of the dialog handling and the one after the token-masked Log.i. The method is private, so no other class can call it, and the compiler will catch any call site I miss. In the list-loading code, the time calculation copies each entry's time into an array named namesArr and then splits each value on ":" with a limit of 3. I am renaming that array timesArr; the loop body stays the same.

This is a pure rename, done the same way in related classes: NewTimeSheetAdapter gets the same array rename, and the onDelete parameter, ContractModel's is_ready, and a few misspellings elsewhere are cleaned up too. I am deliberately leaving the request method, the URL building, the field clearing after the call, and the hour-and-minute summing untouched. A test only needs to show that saving still fires one request and reloads the list on success, and that the computed total time is unchanged.